The feedback detail screen no longer fits the reworked feedback type model, whose id is now a typed value rather than a string, or the unified key-value storage API. It needs to send the type as text and keep marking rate-me done after popup feedback succeeds.

Right now the submit path builds a Feedback and passes feedbackType.getId() straight into setMessageType. It then calls dataStorage.storeString to set RATE_ME_STATUS to "rate_me_done" when the result has status 200 and the screen was opened by the popup. The feedback types now come from FeedbackType instead of FeedbackOption. Its id is probably an enum, so I convert it with name(). Across the codebase the storage calls are being collapsed onto one set of names: containsKey, readValue and writeValue. storeString should become writeValue here too, with the same key and the same string.

Using name() gives the enum constant's identifier. The backend has to accept exactly those strings, and I still need to check that they match what the CMS JSON used to carry as ids. toString() is the other option, but it can be overridden, so name() is the more predictable choice.

A test should check two things. First, the submitted Feedback carries the expected type string. Second, the popup flag gates the status write: a 200 response with openedByPopup set writes "rate_me_done", and a non-200 response or a non-popup open writes nothing. The feedback dialog should still be shown either way.